The argument loop in Main.run uses a flag whose name says the next parameter is a class name, but it really tracks whether options like -jni may still appear. The name misleads readers. The output filename is also built through a throwaway local. Both should read clearly, with no change in behaviour.

In run, the boolean nextParameterIsAClassName starts true and stays true while arguments such as -jni are recognised as options. It turns false only at the first argument that isn't an option, which goes through addArgument. After that, every argument goes down the else branch without option parsing. The flag therefore tracks whether option parsing is still active, not whether the next token is a class name. Under the current name, an option token would look like a class name, which is backwards. I'll rename it to nextParameterMayBeAnOption at its declaration, its test and its assignment. It appears to be local to run, so nothing outside the method should need touching.

Separately, where the dump output is written, the local sn holds dump.mangle(className) only to have suffix appended on the next line. I'll inline it into newFileName. mangle is still called once per class, so this is purely cosmetic. No test needs to change, but the existing argument-parsing and file-naming behaviour should still produce the same results.